Tapping an address row while it is being removed or the list is changing can send RecyclerView.NO_POSITION (-1) to the click listeners as if it were a real row. That can make the screen act on the wrong address or crash. Taps on rows with no valid position should be ignored.

In AddressAdapter's ViewHolder, onClick calls getAbsoluteAdapterPosition() twice, once in each branch. Outside booking mode the result goes to listener.onItemClick; in booking mode it goes to bookingListener.onItemClick together with isEdit, which is true when the view id is R.id.action. Neither branch checks for NO_POSITION. When a tap lands during a removal or before a pending layout pass, -1 reaches the callers, which probably index their own lists with it.

I'll read the position once at the top and return early when it equals RecyclerView.NO_POSITION. That puts one guard in front of both branches, so I don't have to repeat the check inside each. It also makes both listeners use the same value. I'm staying with getAbsoluteAdapterPosition rather than switching to layout position. The other adapters get the same guard. A test should tap a row that has just been removed and check that neither listener fires. It should also check that a normal tap still passes the correct position and isEdit.